The permission-result callback for the home screen still uses the old names: HomeFragment's request code, the analytics tracker field, its result-logging method and the fragment's confirm handler. Those members are being renamed, so this callback must use the new names. Otherwise it breaks the build. The behavior stays as it is: log the result, then open the scan screen when the user grants permission.

Today onActivityResult in k0_2 casts its stored reference to HomeFragment and the result to Boolean. It reads HomeFragment.requestCode, reads AnalyticsTracker.tracker as a Tracker, records the result with AnalyticsTracker.recordResult, and calls fragment.onConfirmed() when the result is true. The renames elsewhere move these to HomeFragment.REQUEST_CODE, AnalyticsTracker.analyticsLazy, logPermission and openScanScreen. Other files are being renamed at the same time, such as AppFlags.requesting becoming requestingPermission. So this is a rename pass, and the callback must follow it or it will not compile.

I keep the changes to references only. The tracker field is now a kotlin.Lazy, so I swap the tracking.Tracker import for kotlin.Lazy and type the local variable as Lazy. I leave that unused local in place and do not touch its value. I still need to confirm that logPermission takes a Boolean just as recordResult did. A test should show that logPermission runs for both true and false, and that openScanScreen runs only for true.